The adapter that forwards ad lifecycle events into holder and bridge callbacks relies on a shared helper with an opaque, meaningless name. Every reward, interstitial, full-screen, banner, native and init event goes through it, and a reader can't tell what it does without opening it. Please replace it with a clearly named, documented helper that states its purpose: packing an event code and its class into the callback array. The events delivered to callbacks must not change at all. The goal is readability and maintainability of a path that many ad types share.

Right now every event path in AdCallbackAdapter builds a SparseArray<Any?> and passes it to androidx.fragment.app.a_2.n. The arguments are an event code (60002, 60004, 60005, 60006, 60009, 60011, 60012 for holders and loaders; 1008, 1009, 1014, 1016 for banner bridges; 8212 for init), the array, the fixed keys -99999987 and -99999985, and Void::class.java. The filled array then goes to holder.callback.apply, loader.callback.apply, bridge.mGMAd.apply, or the init callback. The existing comment already says that every holder event uses the same key pair and only the code differs. The name a_2.n tells a reader none of that, which is the whole problem.

I'm adding a small, documented class in the same androidx.fragment.app package. Its putEvent(code, array, codeKey, classKey, cls) puts the code under codeKey and the class under classKey, so call sites keep their current fully qualified style and only the class and method name change. I'm keeping the parameter order identical to the current call, with code first and array second. That makes each call site a pure rename, and I don't have to reorder arguments at eighteen places where a mistake would be easy to miss. a_2.n probably does exactly these two puts. I should still read it once to confirm nothing else happens there, such as extra keys or a different put order, because callbacks may depend on whatever it wrote.

One alternative is to inline the two puts at every call site. That spreads the magic keys further, and the existing comment argues for keeping them in one place. Another is a Kotlin extension on SparseArray. But the sibling helper a_2.B is called from Java in LunarUtils, so a plain Java class with static methods serves both languages without a companion-object or JvmStatic detour. I'm putting the string helper there as append(builder, a, b, c, d), which appends the four strings in order. LunarUtils switches to it, and its output stays the same as long as a_2.B also appends in argument order. That is worth a glance too.

On types, the Kotlin SparseArray<Any?> should be passed as the Java SparseArray<Object> without a cast. The Int code gets boxed when it's stored, which presumably matches what the current helper does. In the init path, 8095 with the button is put after the event call. I'm leaving that order as it is, since the key differs and nothing is overwritten. The null guards on holder, callback, loader.callback and mGMAd stay exactly as they are, so no new invocation happens when a callback is absent.

Beyond this file and LunarUtils, there are probably other users of a_2 elsewhere in the project. I need to search for them and move them over before deciding whether a_2 can go. If anything else still depends on it, it stays for now and the new class lives beside it.

A test should pin down that putEvent stores the code at codeKey and the class object at classKey, with nothing else added to the array. It should also check that append produces a, b, c, d concatenated in order on the existing builder contents. An adapter-level test with a capturing callback would confirm that, for example, a reward event still arrives with 60005 under -99999987 and Void's class under -99999985. For banners it should check that 1009 arrives for the corresponding event, and for init that 8212 and the button under 8095 are both present.